The ads delegate fragment no longer fits the ad cache manager and the ads view model it depends on. It still uses opaque helper calls with unclear names, refers to the old cache-entry type and to config fields that no longer exist, and asks for rewards with arguments the view model does not take. Its reward listener is not wired to the view model's reward results, so rewards may never reach the host. The fragment should build against the current APIs, react to ad events and reward results on the main thread, and request a reward for the ad actually shown.

Today onAttach builds two subscriptions through helpers named k_2, s_2.j and c_2.d, plus a .c(...) call that takes SchedulerProvider.scheduler(). I can't tell from these names what each one does. The first listens to adChangeSubject and refreshes only the pages that already have a config. The second feeds the reward receiver from s_2.j(viewModel.configSubject, viewModel.configSubject). That is the config stream passed in twice, not a reward stream, yet the receiver casts every value to AdReward. onDestroy calls disposables.e(). The show path reads interval, loadTime, pageKey and showNum from the page config, calls entry.isExpired(), touches it.context, and calls viewModel.fetchReward(rewardType, rewardId).

The view model now exposes rewardSubject typed as PublishSubject<AdReward>, and its reward call is getRewardByAd(referrer: Int, position: Int). In the cache manager, loadAd and pageAdIds become visible. The fragment needs both, because it takes an entry out of adCache and starts a replacement load. The manager's adConfigs map is also now filled, but only for pages whose ads list is non-empty. So the fragment has to move to the current names: AdCacheEntry, intervalSeconds, updatedAt, page, frequency, the isExpired property, and appContext. The lifecycle calls become plain add and dispose.

I want standard RxJava operators here rather than more wrappers. Each stream becomes observeOn(mainThread()).subscribe(onNext, Functions.ON_ERROR_MISSING). I import AndroidSchedulers under the alias SchedulerProvider so the call sites stay readable. The ad-change stream becomes the manager's eventSubject, and the reward receiver subscribes to viewModel.rewardSubject directly. That means only actual reward results reach the AdReward cast. Error handling now goes through ON_ERROR_MISSING, which reports to the global RxJava error hook. I can't tell whether that matches what c_2.d did, so it needs a look. I make viewModel non-private, probably so callers outside the fragment can reach it.

The reward request changes meaning. Instead of rewardType and rewardId, it passes the first ad's id, parsed with toIntOrNull and falling back to 0, along with ServiceLocator.getConfigVersion(). Taking ads[0] is fine as long as getPageConfig only returns configs stored in the manager's map, since only pages with ads are stored there. I should still confirm nothing else puts empty configs into that map. A non-numeric id quietly becomes 0, and the backend should treat 0 sensibly. appContext!! keeps the fail-fast behaviour the comment describes: if the manager isn't initialized, it throws before any load starts.

Other cases stay as they are. A missing "pages" argument gives an empty list, so the per-page loops do nothing. A cached entry is removed before it is shown, so it is shown at most once, and the replacement load starts immediately. A null or expired entry is dropped. The show-window check still converts intervalSeconds to milliseconds against updatedAt and skips the window when frequency is 0. The factory and view model now take ArrayList<String> for positions, which matches the String pages list the fragment passes in.

A test should pin down several things. An emission on the view model's rewardSubject reaches the fragment's receiver on the main thread, and config emissions do not. An ad-change event refreshes only pages that have a config. After a show, getRewardByAd receives the parsed first ad id, or 0 for a non-numeric id, together with the config version. onDestroy disposes both subscriptions and clears the manager's host. A page whose config has frequency 0 does not take the windowed-show branch.